When the usage data for a package is loaded and no entry matches the requested package name, the progress indicator never goes away, so the screen looks stuck loading forever. The progress indicator should always be dismissed once the lookup ends, whether or not a match is found.

In the presenter, the async callback stores the result through UsageManager, copies it into a list, and loops looking for the entry whose mPackageName equals packageName. On a match it calls mView.getUsageForPackage and mView.hideProgress and then breaks. If nothing matches, or the list is empty, the loop just ends and hideProgress is never called, as the existing comment admits. The non-async branch also loops over the data, and its loop likewise never dismisses progress when nothing matches.

In the async path I will turn the break into a return and call hideProgress after the loop. The return keeps a match from hiding progress twice, which a plain break followed by a trailing call would do. In the other branch I will call hideProgress after its loop. I still need to check whether that loop already hides progress on a match. If it does, a match there will hide progress twice, so I should confirm hideProgress tolerates that. I will also update the comment. Tests should cover a match (result delivered, progress hidden once), no match, and an empty list (no result, progress still hidden), in both branches.